When the websocket service is already connected and gets started again for a different course, it updates its stored course id but never tells the server. The server keeps pushing messages for the old course until the socket reconnects. Switching courses should rebind the existing connection right away, so the user gets messages for the course they are viewing now.

Right now `onStartCommand` reads `KEY_CURRENT_COURSE_ID` from the intent and overwrites `currentCourseId` only when the value is positive. After that it calls `connect()`, but only if `webSocket` is null. The bindCourse JSON goes out only in `onOpen`. So when a second start command arrives with a new course id while the socket is alive, the field changes and nothing is sent. The server stays bound to the previous course. I'll remember the old id before reading the intent. If a socket already exists and the id actually changed, I'll send the bind message on it.

I don't want to tear the socket down and reconnect. That would cost a handshake, and `onConnectionEnd` compares against `webSocket`, so a teardown risks odd close handling. To keep `onOpen` and the rebind sending exactly the same payload, I'll pull the message into one helper. Edge cases: an intent with no id or an id of 0 leaves `currentCourseId` unchanged, so nothing is sent. Restarting with the same id sends nothing either. A test should check that exactly one extra bindCourse message with the new courseId goes out on a course switch, and none when the id stays the same.